The Oracle spool entry point still constructs the old data-spooler class for Oracle database backup sets. The database spoolers are being unified under one naming scheme. Oracle spooling should use the same class the rest of the project now expects, so both code paths keep compiling and behave consistently.

In SpoolOracleDBData, both branches handle a backup set the same way. Each one calls initBackupSet, creates a BackupSetEvent, constructs an OracleDBDataSpooler with the context, the found set's getId(), the job, the backup type and the event, and then calls run(). The MySQL, MSSQL and System State entry points are moving to MySQLSpooler, MSSQLSpooler and SystemStateSpooler. Oracle needs to follow them and use OracleDBSpooler, which takes the same five arguments and exposes run(). The simplest option is to swap the type and constructor in both places and leave the surrounding flow alone. An adapter or alias for the old name would only keep the split naming around.

Both branches must change, or the file will not compile once the old class is gone. The new run() declares IOException, SQLException and BackupException, so I still need to check that the enclosing method declares or handles those. A test should confirm that each branch constructs the spooler with the located set's id and calls run() once.